The code has many casts that do nothing, because the value already has the target type. Examples are casting `imageDisplay.getImage()` to `PlanarImage`, casting `lastDir` to `String`, and casting elements to dom4j `Branch` or `Node`. These casts add noise, produce compiler or IDE warnings, and keep imports that are otherwise unused. The code should read cleanly and build without these warnings, with no change in behaviour.

In this class, the calls to `ministeck.createMinisteck` and `ministeck.recreateMinisteck` cast `imageDisplay.getImage()` to `PlanarImage` before calling `getColorModel()` and `getSampleModel()`. The properties code casts `lastDir` to `String` before passing it to `props.put`. Each cast repeats a type the expression already has, so dropping it leaves the calls, and therefore runtime behaviour, unchanged. I should still confirm that `getImage()` really declares a `PlanarImage`-compatible return type (probably `TiledImage`) and that `lastDir` is declared as `String`. If either declaration were wider, removing the cast would break compilation instead of just cleaning it up.

The same cleanup applies in other places. The display class uses `source` and `origImage`, `ImagePrint` uses `dest`, and the undo class uses `image`. `Piece` uses `el` as a dom4j `Element`, which already exposes `addElement` and `getName`. Once those casts are gone, the `PlanarImage`, `Branch` and `Node` imports become unused and should be removed. In `ImagePrint`, I need to check two things. The integer division must stay integer division, so `imageWidth` and `tileWidth` must both be ints. The `ParameterBlock` scale values must still be boxed as `Float`, because JAI's scale operation expects floats, so `scale` and `SCALE_NORMAL` must already be floats. A build with no new errors or warnings, plus a quick print or scale check, should confirm this.